The splash countdown task has parameter and local names that say nothing about their role: a constructor argument called `i` that feeds `maxStep`, and a loop counter `i2` that counts progress ticks. This makes the countdown logic hard to follow. I want clearer names that match what the values mean, with no change in how the splash progress behaves.

In `SplashCountdownTask`, the constructor takes `int i` and stores it in `this.maxStep`. In `run`, case 0 loops with a counter `i2`. Each pass posts a new task of type 1 carrying the current value, sleeps 200 ms, and increments the counter. Once the counter passes `maxStep`, it posts `SplashProgressTask` and stops. The existing comment already says steps 0 to maxStep inclusive are posted. The code works, but the names hide that.

I'll rename the constructor parameter to `maxStep`, using `this.` to assign it, and rename the counter to `step`. I'm leaving the odd float-cast increment and the other locals (`i`, `i3`) as they are, so this stays a pure rename. The `step > i` bound must stay exactly the same so the tick count doesn't change. The same kind of naming cleanup is going into `SplashAdTask`, `SplashInitListener` and `TaskRunnable` alongside this. Since behaviour shouldn't change, any test only needs to confirm that maxStep+1 type-1 tasks are posted before the final progress task.